Analytics calls in the consent flow still use the old logging path: they log through `eventLogger` with the bundle first and the event name second, and the referral check gets its dynamic-links provider through a `get()` alias. The rest of the project is moving to a single style, where events go through the tracker's `firebase` handle with name first and bundle second, and the provider is obtained through `getInstance()`. This handler should follow that style so the GDPR consent events and the referral check keep working once the old entry points are gone.

When consent is granted, the handler logs "consent_gdpr_accepted", and "consent_gdpr_n_accepted" for the non-personalized branch (ordinal 2 or 3 with a delegate present). It gets an AnalyticsTracker, builds a bundle through c_2.b, and calls analytics.eventLogger.logEvent(bundle, name). Elsewhere in the project, the same calls are being rewritten as tracker.firebase.logEvent(name, bundle). The order of the arguments is reversed, so I have to swap them, not only rename the field. If I keep the old order against the new receiver it will either fail to compile or, if the types happen to line up, log under the wrong name.

The referral check calls DynamicLinksProvider.get(). That method was only an alias for getInstance(), and it is being deleted, so I call getInstance() directly. The first-launch preference guard and the success listener stay the same.

I'm not adding a wrapper that keeps the old eventLogger signature. Every other call site is switching to firebase directly, and a shim would keep two paths alive. I still need to check that AnalyticsTracker really exposes a public firebase field, and that c_2.b still accepts the tracker. A test should confirm that each consent branch sends the exact event name with the bundle. It should also confirm that the referral lookup runs only when first_launch_app_for_referral is false.